The lifecycle-bound event bus registries use vague names. The dereferenced owner is called `obj`, and the user-session snapshot fields are called things like `oldValue`/`newFlag`. Readers can't easily tell what is being registered or compared. Rename these so the intent is obvious, with no change in behaviour.

In EventBusRegistry, register() and unregister() both pull the owner out of ownerRef and store it in a local named `obj`. They null-check it and pass it to EventBus.getDefault().register or unregister, and any exception is swallowed. The name `obj` hides that this is the lifecycle owner being subscribed, so I'm renaming the local to `owner`. The null-check and the empty catch stay exactly as they are. This is a pure rename, not a change to error handling or weak-reference semantics.

The same `obj` pattern appears in UserEventRegistry, so I'm renaming it there too for consistency. Its fields `oldValue`, `oldFlag`, `newValue` and `newFlag` actually hold a user id and a logged-in state from UserSessionManager, so they become `oldUserId`, `oldLoggedIn`, `newUserId` and `newLoggedIn`. I need to update every use of them, including the Long.MAX_VALUE login/logout comparisons in sync().

Since nothing behavioural changes, existing tests should still pass. The useful check is that registering on ON_CREATE and unregistering on ON_DESTROY still happen for a live owner and are skipped for a collected one.